On the lottery ranking screen, a request that succeeds but carries no model (or no body at all) just returns. The refresh spinner keeps spinning and nothing tells the user anything. This case should end refreshing and show the same tappable empty view that errors and failures already show, so the user can retry.

In DataInit I set recyclerView.setRefreshing(true) and fire the request. In the success callback, model is taken as null when response.body() is null and otherwise as body().model. When it is null, the callback returns at once. Per the method's doc, errors and failures show a tappable empty view, but this branch never stops the refresh indicator and never shows that view. The user is left on an endless spinner with no way to retry. The fix is to call recyclerView.setRefreshing(false) and showEmptyState() before the early return, reusing the existing empty-state path rather than inventing a new one.

I keep the early return, so the header and the already-loaded list items are left as they are. I'm not clearing stale data here. The doc comment needs updating to say this case now shows the empty view.

A test should pin down two things for both a null body and a null model: refreshing ends, and the empty view appears. It should also check that the header and the list items are left untouched.